On the reply screen, a user can only get a generated reply built from the received text and one of the preset options such as "Interested". A user who types their own idea into the reply field should get a reply built from that idea instead of a preset option, and this needs test coverage.

The existing test in WritingScreensTest sets up ReplyActivity, enters a hiking invitation into etReceived, taps tvInterested and then tvGenerate. It checks that the result begins with "Thanks for your message about hiking." and contains "Interested". Nothing checks what happens when the user writes their own idea in etReply and no option is tapped. Only the test file changes, so I am probably either covering behaviour that ReplyActivity already has or recording the behaviour it should have. Either way I still need to look at how the activity combines etReply with the chosen option.

I am extending the existing test rather than adding a new one, because both cases share the same received text and the same generate flow, and I am renaming it to mention the own-idea path. The second half uses a fresh ReplyActivity so that no option selection is left over from the first half. It puts "I can bring snacks" into etReply without tapping any option, then generates. The assertion checks that the own text appears ("snacks") and that the "Interested" option wording does not appear, so the preset cannot override the user's idea.